CacheReplicator has to build and behave as before now that the shared string and exception helpers have been reorganised. Failures during replication must still be logged with a readable error description, and comma-separated values must still be split and checked field by field.

Today CacheReplicator calls two StringUtils helpers. In both catch blocks it appends "Error: " plus StringUtils.describe(ex) to logText and sends that text to dataSource.log at level 0. The value-splitting method calls StringUtils.tokenize(values, true, ',') when the string contains a comma, and otherwise returns a one-element array. StringUtils is probably now a pure string utility: exception description seems to belong to CoreException, and the tokenizer seems to be called split.

I will point the two catch blocks at CoreException.describe and call StringUtils.split with the same arguments. I do not want to keep a forwarding shim in StringUtils, because other callers would then keep the old names alive. Before switching, I still need to check that split treats the true flag the same way tokenize did (probably trimming), and handles empty tokens and trailing commas the same, since each piece is checked on its own. A test should pin that "a, b,c" yields the same array as before, that a value without a comma comes back unchanged, and that a thrown exception still produces an "Error: …" entry logged at level 0.